The time sheet list builder in TimeSheetItemViewModel still hands back a list typed as nullable, holding nullable items. It also updates the day header through Java-style setters. Callers therefore have to deal with nulls that never occur. The list should be typed as a non-null list of non-null items, and the header should be written in idiomatic Kotlin. Behaviour stays the same.

Today createList returns List<TimeSheetListItem?>? and fills a LinkedList of nullable items. Every element it adds is built right there, so none is null. Per date it adds a header TimeSheetListItem with a duration of 0L. It sets the count to entries?.size ?: 0. When entries is not null it adds one item per entry and sets the header duration to their sum. So the nullable types are leftover noise, and each consumer has to add null checks or `!!` for nothing. I'll narrow both the return type and the local list to non-null. I'll also use property assignment for timeSheetCount and duration instead of setTimeSheetCount/setDuration. This probably depends on TimeSheetListItem exposing those as mutable properties; that needs a look.

Tightening the return type means whoever consumes the result may now carry redundant `?.` or `!!`. Those call sites need checking, though they should still compile. Logic is unchanged. A date with null entries still gets a header with count 0 and duration 0. A test should check that entries of 30 and 45 give a header showing two entries and 75, followed by those two items in order.